The ranking book list screen fills the list that its adapter displays directly from a background thread while the load is still running. The RecyclerView can therefore see its data change without being told, and books parsed before a failure stay in the list and can pile up on a retry. Leaving the screen during a load also leaves the task running and the progress dialog open. The list should change only on the main thread, and only after a successful load, where it shows exactly that load's books. Leaving the screen should stop the load and close the dialog.

Today LoadNetCateTagInfo's doInBackground builds each BookInfo and its BookTagInfo list on a worker thread and calls mBookList.add for each one as it goes. mBookList is the same ArrayList the adapter was built with, so the RecyclerView's backing data grows off the main thread with no notification until onPostExecute calls mAdapter.updateDataSet. That breaks the rule that adapter data only changes on the main thread. It can also show as layout inconsistencies if the list lays out mid-load. If parsing throws partway through, the books added so far stay in mBookList even though the task returns false and the retry layout appears. Since tapping retry starts another load, those leftovers are probably duplicated. onDestroy only calls super, so a task still running after the activity goes away will later touch its views and dialog.

I'll give the task its own list, mLoaded, and collect into that in doInBackground. In onPostExecute, on success only, I clear mBookList, addAll from mLoaded and then call updateDataSet. I'm deliberately not swapping in a new list object. The adapter was built with mBookList and the field comment says they share one instance, so keeping the instance and replacing its contents preserves that. Each retry constructs a new task with an empty mLoaded, so nothing carries over from a failed attempt. On failure mBookList is left untouched. Books keep their response order because mLoaded is filled in order and copied as a whole.

In onDestroy I'll cancel mLoadCateTagList if it is non-null and dismiss the dialog. cancel(true) means onPostExecute won't run, so the destroyed activity's views aren't touched. I still need to check that dialog is always created before onDestroy can run, because otherwise the dismiss call would fail. The header and field comments describe the old flow, so they need rewording to say the list is filled on the main thread from the task's list. The cate, bodan and speaker activities use the same pattern and get the same treatment.

A test should pin down four things. A successful load shows exactly the response's entries in order. A load that fails partway leaves mBookList unchanged. A failed load followed by a successful retry yields no duplicates. Finishing the activity mid-load closes the dialog and never reaches onPostExecute.